LaneVisibilitySubject does not compile against the RxJava, RxAndroid and Timber libraries the project actually uses. Its subject, consumer, scheduler and logging calls go through unclear short names that resolve to nothing real. It should build and keep its behaviour: each notifyVisibility call reaches subscribers as a lane/flag pair on the Android main thread, and it still logs under the "PAN-7345" tag.

The class builds a subject with t11.b_2.e(), takes subscribers as x01.g_2, moves delivery with observeOn(u01.a_2.a()) and logs through Timber.w("PAN-7345").p(...). Apart from Timber.w itself, none of these names is part of the libraries we depend on. From how they are used, I can tell what each has to be. The subject takes onNext and observeOn and returns a Disposable from subscribe. The consumer is a plain callback. The KDoc says the scheduler runs consumers off the notifying thread. The logging chain sets a tag and then writes a message. So I map them to PublishSubject.create(), io.reactivex.functions.Consumer, AndroidSchedulers.mainThread() and Timber.tag(...).v(...). I read the old logging call as verbose, but that is my inference. I also fix the KDoc so it names the real scheduler.

I pick PublishSubject over BehaviorSubject or ReplaySubject because a factory with no seed value fits a hot stream with no replay. That means a notification sent before anyone subscribes is dropped, and callers probably rely on that. I write the types fully qualified so I don't have to touch the imports, since Disposable is already imported. The callers of subscribe need a look to confirm they pass an RxJava 2 Consumer. A Robolectric test should call notifyVisibility, idle the main looper, and check that the consumer gets the exact lane and an unchanged flag. It should also check that nothing arrives before the looper runs.